Several classes that read client experiment flags go through a pair of numbered types, a config type with a "2" suffix and a value type with a "2" suffix. Each class reaches them by different names: the map is `values`, `experiments` or `valuesById`, the fallback is `DEFAULT`, `DEFAULT_INSTANCE` or `defaultInstance`, and the kind field is `type` or `valueCase`. This makes flag checks hard to read and easy to get wrong.

I want one clearly named config type and one clearly named flag value type, each reached the same way everywhere. Every flag check must behave exactly as it does now.

In this job service, every flag check follows the same pattern. It takes the config source, reads `experimentConfig` from its proto, and falls back to `ExperimentConfig2.DEFAULT_INSTANCE` when that is null. It null-checks with `getClass()`, then looks up an id in `values` and casts the result to `ExperimentValue2`. The ids used here are 45825037L (looked up in three places), 45814559L and 45802534L. The stop path starts with `reschedule` set to true. It sets it to false only when the 45802534L entry exists, has `valueCase == 1`, and casts to a true Boolean.

The problem is not behaviour but naming. The numbered types say nothing about what they are. The other readers of the same model spell things differently. `DefaultPoTokenManager` and `OnesieAvailabilityChecker` use `experiments`, `DEFAULT` and `type`. `DelayedEventIdFunction` uses `defaultInstance` and `type`. Another reader uses `valuesById`. Anyone adding a flag check has to find out which spelling applies where.

I want one vocabulary across every reader: `ExperimentConfig` for the config, `ExperimentFlag` for a single value, `flags` for the map, `DEFAULT_INSTANCE` for the fallback, and `valueCase` for the kind. I am renaming rather than adding wrapper accessors beside the old names. Wrappers would leave two ways to reach the same map, which is the confusion I want to remove. This is a purely mechanical rename, so every reader has to move in the same step. That includes `OfflineKeepAliveService`, `CaptionSettingsCallable`, `DelayedEventIdFunction`, the PoToken manager, the Onesie checker, and the request path that reads 45845664L. Other callers probably exist, and I still need to search for every remaining use of the old names.

One detail needs care. This file already imports a type called `ExperimentConfig`. Once the numbered import is rewritten, the same single-type import appears twice. Java ignores a duplicate import of the same type, so this compiles. Still, I should check that the existing `ExperimentConfig` really is the type the proto field now returns, and not an unrelated class with the same simple name. If it is unrelated, the field assignments will not compile. I should also drop the duplicate import line.

Nothing in the control flow should move. The null fallback to the default instance, the `getClass()` call, the redundant `if (fromObj == null) fromObj = null`, the `valueCase == 1` guard in front of the Boolean cast, and the default `reschedule = true` all stay as they are. The Boolean cast is only safe because of that guard. In readers that used `type`, the guard has to become `valueCase` without changing the constant 1. If that comparison were dropped or altered, a flag of another kind would throw instead of counting as off.

A test should pin down the outcomes, not the names. Build a config with the 45802534L flag set to a true boolean, and check that the stopped job is not rescheduled. With the flag absent, false, or of another value kind, check that it is rescheduled. With no config source at all, check that it is also rescheduled. For 45825037L and 45814559L, the same cases should show that the readers that depend on them give the same result as before. Running these tests on both sides of the rename confirms that it is only a rename.